The FIDO2 callback code is hard to read because its names say nothing. The callback type is `ic.f`, and the helper that completes it is `i.f`. Readers have to dig through other files to learn what each one does. Renaming both to say what they do would make the callback flow and its tests easier to follow and maintain.

Right now `Fido2CallbackStub` holds an `ic.f` as its callback. After it checks that the parcel is fully consumed, it hands the status, the intent and that callback to `app.assignment.ui.i.f`. The test builds an `ic.f` and reads its `result` and `exception` fields. Nothing in these names shows that `f` is a task-completion holder, or that `i.f` sets either a result or an API exception depending on the status. I rename the type to `TaskCompletionSource` and the helper to `TaskUtil.setResultOrApiException`. This keeps the behaviour the same and only changes names. The field, the constructor parameter, the imports and the call site all need the new names.

The rename touches every user of the type and the helper, not just this stub and its test, so I still need to search the project for other references. The test only needs to construct the new type. It should keep checking the same things as before: a zero status stores the intent as the result and leaves no exception, leftover parcel data throws `BadParcelableException` with the same message, and other codes are refused.